The messenger file-browser screen works, but its code is harder to read than it needs to be. The "video" choice is matched by a bare string while the type is probably defined elsewhere. The back button and the system back action each call finish() twice. Several locals have misleading names, such as a list called `set` and a root path called `setDir`. I want this screen tidied so it reads clearly and is easier to maintain. Nothing the user sees should change: the same labels, the same file lists and the same back behaviour.

In `MessangerView`, the `when` on the selected type matches the video case with the literal "video" and then sets `arrayFormat` and the label. If the type string is defined in one place and compared as a literal here, the two can drift apart without anyone noticing. So I'll match against the named video constant, which probably lives with the other type names. The one thing I must confirm is that its value is exactly "video" and that it resolves from this file. If its value differs, the branch silently stops matching and video falls through to whatever other branch handles it. I'll check the other branches of the `when` in the same pass.

The doubled `finish()` in the `buttonBack` listener and in `onBackPressed` is redundant. Once the activity is finishing, the second call changes nothing, so one call each keeps the behaviour. I'll keep `onBackPressed` as an override that only calls `finish()` and leave its structure as it is.

The rest is renaming with no effect on behaviour. In `serachAllTelegramFile`, `setDir` becomes `rootPath` and the loop variable `i` becomes `file`. In `getSortFile`, the `mutableListOf<File>()` named `set` becomes `files`, because it is a list. The conversion to a Set still happens at `toSet()`, so duplicates are still dropped there. These renames are all local, so no other file needs to change.

To test, I'll open the screen for each type and check that the video entry shows the video label and file list. I'll also check that a single back press closes the screen, and that the Telegram file list, its sort order and its de-duplication match what they were before.